Several Robolectric tests each carry their own copy of the same wait loop, which sleeps and idles the main looper until a condition holds. The copies drift: some are private helpers, some are inline. One shared wait helper is wanted so the tests stay consistent and short.

Right now SwitchShopActivityTest waits for the shop list by looping up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once the adapter reports at least 2 items. RechargeTest, CheckLogActivityTest and MeToolsTest carry near-identical inline loops. RedPacketTest and StoreInfoTest each define a private await(BooleanSupplier) that asserts at the end. I'd replace all of them with a single idleUntil in the shared test Views utility. It takes a condition and returns whether it became true, so callers either assert on it or fall through to their existing assertEquals.

In this file the loop collapses to idleUntil(() -> list.getAdapter().getItemCount() >= 2). The following assertEquals(2, ...) still pins the exact count, so the behaviour stays the same. The shadowOf and Looper imports go away here. MeToolsTest and RedPacketTest still use shadowOf elsewhere, so they keep that import. The helper's polling budget should probably match the old 100 × 50 ms, but I still need to check that.